The game list row binding is typed against a generated binding class tied to one layout. Other code needs to share a single abstract row binding that pairs the game bean with a click presenter. The secondary game adapter must bind through that shared type. Otherwise its cast no longer matches the item binding.

Right now GameSecondaryAdapter's onBindViewHolder casts holder.binding to GameFirstCategoryItemBinding. It then reads the position against activity.gameList(). The comment already warns that the cast throws if the adapter is built with a layout whose binding is a different type. GameFirstCategoryItemBindingImpl is being moved to extend the new abstract AllGameItemBinding8. That class carries the root ConstraintLayout, the image and text view fields, the AllGameBean and ItemPresenter fields, and an abstract setItemP. So the adapter has to cast to AllGameItemBinding8 instead. If it doesn't, the cast no longer matches what the holder actually holds. I'll swap the import, the cast and the comment that names the required binding type. The position and gameList logic stays as it is.

I considered keeping the old type as an intermediate parent. But the impl now extends AllGameItemBinding8 directly, so casting to the old type would fail. Other users of GameFirstCategoryItemBinding probably need the same update; I still need to check them. A test should bind a row through the adapter and confirm there is no ClassCastException. It should also confirm that the image and text views get filled for the bound position.